The client screen and the server agree on what a sync action means only through bare byte literals: 0 for save, 1 for check, 2 for reveal, 3 for close. The same numbers appear in the screen, in the server's handler and in comments, so renumbering or adding an action means hunting down every literal. Getting one wrong would silently break checking or revealing. The codes should be named once in a shared place and used by name on both sides. Behaviour and the values sent over the network must not change.

Today CrossCraftScreen passes raw bytes to sync. It sends 0 from the debounce in tick and when the grid becomes complete. It sends 1 from the check button, 2 from reveal, and 3 directly in a SyncPayload when the screen closes. lastAction starts at 0. The code treats 1 or 2 as "wait for a reply". onResult clears and refills the wrong-letter marks only when a pending reply answers action 1. On the server, GameManager switches on 1 and 2 and tests for 3 to detect closing. Nothing ties these numbers together except a comment on each side, which is the fragility I want to remove.

I'll put named byte constants on SyncPayload itself: ACTION_SYNC, ACTION_CHECK, ACTION_REVEAL and ACTION_CLOSE. The payload is what both client and server already import, and the action is a field of that record, so the names belong with it. An enum would read nicer. But the wire format is a byte, and the server's switch over payload.action() must keep accepting any other value as a plain save. Constants keep the codec and that fallthrough untouched. They must be compile-time constants, not computed, so they can serve as case labels in GameManager's switch. That also rules out a static method or lookup table.

In the screen I'll replace every literal: the field initialiser, both sync calls, the pending test, the check and reveal calls, the close payload and the onResult comparison. While I'm in the file, the footer's elapsed-time local is used once, so I'll inline shownElapsed() into the string. The value and text are the same. PayloadChecks has a similar magic-number problem with the 3 and 9 size bounds, which move to Puzzle.MIN_SIZE and MAX_SIZE. The comment there about 81 cells fitting signed bytes still has to hold, so those constants must stay at 3 and 9. The "Sync actions: 0 save…" comment on lastAction can stay, since it still documents the values.

A test should pin the constants to 0, 1, 2 and 3 so the values on the wire cannot drift. It should also check that the server still treats an unknown action as a store-only save. On the client side, the test should confirm that only a check reply replaces the wrong marks, and that only check and reveal set pending.